Across the app, SDK version checks compare against bare API numbers, and several intents, flags and system-service lookups use raw strings or integers. This makes the code hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In Chapters, the search-jump logic takes the first-match path when SDK_INT is at most 11. commitOrApply calls apply() when SDK_INT is above 8 and commit() otherwise. The comments beside these checks explain what the numbers mean, but the numbers themselves hide intent. HONEYCOMB is 11 and FROYO is 8, so I can swap in Build.VERSION_CODES.HONEYCOMB and android.os.Build.VERSION_CODES.FROYO. I keep each comparison operator exactly as it is: <= in the search path and > for apply. Changing a boundary would quietly change which devices take each branch, and that is not the goal.

The same cleanup is needed elsewhere. The view holders and menu listeners have their own API-11 checks. The intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. "clipboard" becomes Context.CLIPBOARD_SERVICE. The flag integers become FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP, and the orientation 1 becomes LinearLayoutManager.VERTICAL. Some files need new imports. These constants are compile-time values, so the compiled behaviour should be identical. A test can simply confirm that the branches are still taken at the same API levels.